DataListener implementers are inconsistent. Their callbacks carry different names (onFieldChanged, onDataChanged, onFieldUpdated, onSettingChanged, onQuoteChanged), and several import DataSource, QuoteField, StringUtils or Language from scattered legacy packages. Consolidate on a single callback name and the app.* package locations so implementers agree and the build stays coherent.

MilaVanHeader implements DataListener and overrides onFieldChanged(DataSource, QuoteField). It imports DataSource from data, QuoteField from fields and StringUtils from common. Other listeners override the same two-argument callback under different names. The @Override annotations only compile if the interface or a superclass really declares each of those names, which is unlikely. So the interface is probably being unified on onEvent, and the types are moving to app.base.DataSource, app.types.QuoteField and app.text.StringUtils. An alias or default method in DataListener that forwards to the old names would keep the drift alive, so I'll rename the override in each implementer instead.

For this file I'll switch the three imports and rename the override to onEvent. The body stays exactly as it is, including the Position instanceof check, so there is no behavioural change. Other implementers need the same rename. That includes EquityAhFragment's super.onEvent call. The DataListener declaration and the code that dispatches to it still need a look. A compile of all implementers is the real test. On top of that, a test dispatching a Position update through the source should confirm the header still refreshes.